The home radar test is flaky. It checks that the saved map snapshot matches the image on screen right away. A newer snapshot can appear on screen while the file is still being written in the background, so the two sizes sometimes differ. The test should wait until the stored snapshot catches up instead of failing at random.

Right now the test gets the bitmap from the ImageView with id map_image_view. It decodes the file at the URI saved under "map0" in the "map" shared preferences and asserts right away that both have the same width and height. This assumes the file is already written when the assertion runs. But a later snapshot is shown at once and saved on a background thread, so the file can briefly hold the older image. That is a race in the test, not a bug in the feature, so I'll fix it in the test by polling until the two agree.

I'll reuse TestSupport.waitFor with a description, which probably fails after a timeout if the condition never holds. On each pass I read the drawable fresh, because the shown bitmap can change too. Decoding can return null while the file is half written, and opening it can throw IOException. Both should count as "not yet", not as a failure. The authority and raster layer checks stay as they are.